The deferred-action Runnable `a_2` mixes two kinds of work. Some codes drive app screens: chat, browser, the CylaRa room's gifts, broadcasts, lottery, mic scores and the guide. Others reach into Media3, Room, Firebase and the SUD speech recogniser through members those libraries do not expose. Because of this, the class will not build against the real libraries. Its app branches also call CylaRa and browser members that no longer match the current app API. The wanted outcome is that the app-facing dispatcher compiles against the real dependencies and the current app classes, and keeps its existing app behaviour.

Today `run()` switches on `a` across codes 0 to 28. Anything outside that range falls through to `else`, which treats `b` as a String. Codes 0–11, 15–20 and 28 call static helpers on library classes: `MediaMetricsListener`, `AudioRendererEventListener.EventDispatcher`, `PreloadMediaSource`, Room's `QueryInterceptorDatabase` and invalidation callback, `CrashlyticsCore`, `CpuGaugeCollector`, the Remote Config rollout handler, and the `TxRealSudASR` slice logging. Those members are not part of the libraries' public surface. One file that imports them cannot compile next to the app code, which does have to compile.

I don't want to delete the library branches. Instead I'll move them into a sibling Runnable in the same package, `a_2Copy`. It keeps the same `@JvmField` `a`, `b`, `c` shape and the same codes, so the mapping stays intact and can be set aside with the other library-only sources. Stubbing the library classes is the other option, and I'd rather not: it would just spread fake API into the app build. A sibling class also leaves `a_2`'s constructor signature alone, so app callers that build it don't change.

The app branches also need to line up with the current app classes. I'll make these substitutions in the branches that remain:
- In 14, `OSBrowserView.handleString` becomes a direct `loadUrl(c as String)` on the view.
- In 21, the gift view is `giftBroadcastPV`, and the follow-up call is `playNextGiftAnimation()`.
- In 22 and 23, both broadcast types go to `broadcastBV.addBroadcast`.
- In 24, the view is `lotteryLV`, and playback starts with `showNext()`.
- In 26, the game-room check reads `CylaRaCenter.roomInfo.profile.isGame`.
- In the PK payload, `activity.pkHelper.currentPkState()` becomes `!activity.pkFeature.hasActivePk`.

That last one is the substitution I trust least. It passes a negated boolean, so I still need to look at what `CylaRaPayload.PkMicPointsChange` expects as its first argument. I have to be sure the polarity matches what the mic item binding reads.

Some behaviour must not move. In 24 the lottery is queued first, and playback only starts when `scaleAnimator` is null or not running. In 21 the gift is offered to `giftQueue` even when broadcasts are turned off. In 26 the `return` inside the inline `runCatching` still leaves `run()` for game rooms, and per-item failures still go to `ErrorLog.logGlobalError`. The header comment also changes: out-of-range now means anything outside 12..14 and 21..27, and it should point to the sibling class for the library codes.

The real edge case is any remaining construction of `a_2` with a moved code. After this change, code 0, 15 or 28 would land in `else`. There `b as String` most likely throws ClassCastException, or it quietly does the wrong thing. Before making the change I need to search for every `a_2(` construction and confirm that only 12–14 and 21–27 are used from app code. Library-side call sites should use the sibling class. The same split is happening to `DispatchRunnable`, so I'll check both together.

A test should pin down the app codes:
- 14 calls `loadUrl` with the string.
- 22 and 23 each reach `addBroadcast` with the right broadcast subtype.
- 24 with an idle or absent animator calls `showNext`, and with a running animator only enqueues.
- 21 always enqueues and calls `playNextGiftAnimation`.
- 26 does nothing for a game room.

It should also confirm that a formerly library code such as 0 now takes the `else` path rather than touching any library class.